The Screen1 form's setup code carries clutter that makes it harder to read and review. Some list lookups on component descriptors are computed and then thrown away. Values are stored in temporaries that are used once. There is a null guard on a string that should never be null. None of this changes what the screen does, but it hides the real flow of form initialization and component creation. I want the same behaviour, including environment names, component order and symbol results, expressed more directly so that later edits to these paths are easier and less error-prone.

The form's run method loads the youngandroid runtime twice. Each time it casts the result of require.find to Runnable, keeps it in a local and calls run. It then builds two environments. One is named from SYM_SCREEN1. The other is named from that string with "-global-vars" appended, through a FString local that is null-checked before toString. Later, the component-creation loops walk the descriptor lists. In three of them a caddr or cadddr lookup is evaluated and its result discarded.

None of these pieces carries meaning. The Runnable locals are used only to call run, so I can cast and call inline. The discarded list lookups are plain accessor calls with no side effects except that they can throw on a short descriptor. The second loop already calls cadddr on every descriptor to get the init thunk. So a malformed descriptor still fails in that loop, just one step later, and well-formed descriptors behave exactly as before. The apply and stringAppend locals in the symbol-append helper are static field reads. Moving them to the point of use, after the loop, changes nothing observable.

The one spot that needs care is the global-vars environment name. Today a null from stringAppend would yield Environment.make(null). Without the guard it would throw on toString. stringAppend of a non-null string and a literal should probably always return a fresh string. I still want to confirm that in the strings module before I drop the check. If it can return null, the guard has to stay. I'm keeping the comments about the separate global-vars environment and about Screen1 being cleared before $define, since they still describe the behaviour.

I considered a wider refactor, such as a helper that loads the runtime once or a single pass over the descriptors. But the runtime is deliberately required again after the fields are reset. Merging the loops would also change the documented ordering: containers bound before children, all properties set before any Initialize. So I'm limiting this to removing dead expressions and needless temporaries, and leaving the loop structure and call order as they are.

Nothing else in the project should need to change. Only internal locals and discarded values go away, and every method signature stays the same. I'll check that the unused imports or types, such as FString or Procedure, aren't left dangling if nothing else in the file uses them.

A test should confirm three things. The form and global-vars environments still get the names "Screen1" and "Screen1-global-vars". Components are still created, given their properties and initialized in the same order, with descriptors whose fourth slot is Boolean.FALSE still skipped for property setup. And lambda1symbolAppend$V still returns the concatenation of its symbol arguments in order, including for one argument and for no arguments.